Restoring a backup from the settings screen does nothing after the user grants storage permission: only a toast appears and no restore runs. Creating a backup works. Once permission is granted, restore should proceed the same way backup does, so users can recover their data.

When the user confirms the dialog, the fragment passes tipo (1 or 2) as the permission request code to ActivityCompat.requestPermissions. In onRequestPermissionsResult, a toast is shown and then the switch matches only CRIAR_BACKUP. A result carrying the restore code falls through with just the toast, so the restore path never runs. Inside that case there is already an if on requestCode == CRIAR_BACKUP, which suggests the branch was meant to handle both codes and choose between them.

The smallest fix is to let RESTAURAR_BACKUP fall into the same case block, so the grant check and the existing requestCode branching cover both codes. I prefer this to duplicating the grant-check block under a second case. The comments near requestPermissions and above the switch need to say that both codes are handled. I still need to confirm that RESTAURAR_BACKUP equals the tipo value used for restore, probably 2, and that the else side of the inner if actually starts the restore. A test should check that a granted result with each code starts the matching action, and that a denied result or an unknown code shows only the toast.